When a user submits advice or a product recommendation, only the phone, content, community and images reach the server. The contact name the user types is dropped. The server should receive the contact name with the rest, so staff can address the person who sent it.

In the click listener, the request is built from repository, repository.app, contactPhone, content, houseId and mImgs. The listener already has a `contact` value beside `contactPhone`, but nothing passes it on. As a result the JSON "P" payload that AdviceSubmitRequest builds holds only phone, content and community_id. The request type is where the payload is assembled, so it needs a name field, a constructor parameter after phone, and a "name" entry in otherParams. The listener then only has to pass `contact` in that position.

I am adding a positional parameter rather than a setter because the request's fields are final and set in the constructor. Every other caller of this constructor still needs a look, since all of them will break. If `contact` is null, Gson leaves the key out, the same as for the other fields. A test should check that the serialized "P" string contains "name" with the contact value, and leaves the key out when it is null.